Across the AI-class job tests, every test that needs a server answer spells out the same block by hand. It declares an AtomicReference, writes an anonymous MVPModelCallbacks that stores the success value, the BaseModel exception or the Throwable, and then awaits until the reference is non-null. CourseHomeJobTest also keeps its own private answer(...) helper that builds that same callback. The duplication hides what each test is checking and invites drift. I want one shared way to call a model method and get its answer back, used by all these tests, with no change in what they assert.

Every call site follows the same pattern today. A test creates an AtomicReference<Object> and passes an MVPModelCallbacks to something like AiClassFrameHelper.getClassListByNet or model.getNewNotice. That callback maps onSuccess to the value, or to the string "null" when the value is null, and maps onException to the BaseModel and onError to the Throwable. The test then calls AiClassTestSupport.await until the reference is set. CourseHomeJobTest has this inline in serverClass and also in a raw-typed answer(AtomicReference) helper used by aClassNoticeIsShownUntilTheLearnerReadsIt. AiClassJobsTest, VideoPdfCacheJobTest, ClassPagesJobTest, BaoXianJobTest, CoursePastJobTest and LearnReportJobTest repeat the getClassListByNet version.

The fix is to move this into AiClassTestSupport as a single helper. It takes a consumer of the callback, invokes it, waits, and returns whichever Object arrived. A method reference works for getClassListByNet. A lambda such as cb -> model.saveNotice(notice.getId(), 1, 501, 3101, cb) covers calls with leading arguments. I thought about keeping a per-class answer(...) factory and only sharing await. That still leaves each test juggling its own reference and waiting on it, so returning the value directly reads better. The notice test then works with plain Object locals, first and again.

The semantics have to carry over exactly. Some assertions depend on which branch filled the reference. The notice test checks that the first answer is a NoticeBean and that the re-fetch after saving is a BaseModel, meaning the server had nothing new. The classes test checks for a List. So the helper must still turn a null success into the "null" sentinel, so that waiting for non-null terminates. It must also return the BaseModel and the Throwable unchanged rather than throwing. The functional interface it accepts has to fit methods typed both as MVPModelCallbacks<Object> and as raw MVPModelCallbacks. The model methods in CourseHomeModelImpl probably declare specific generic parameters, which is why the old helper needed the rawtypes and unchecked suppression. I need to check how the shared helper's parameter type lines up with each call site.

Once the helper exists, the callers drop their imports of MVPModelCallbacks and, where nothing else uses it, AtomicReference. BaseModel stays in CourseHomeJobTest because the instanceof check still uses it. Other test classes drop BaseModel when their only use was the callback. VideoPdfCacheJobTest and ClassPagesJobTest may still need AtomicReference elsewhere, so I only touch the callback imports there. The helper also has to declare InterruptedException or Exception compatibly, since pastClass only throws InterruptedException.

Some call sites discard the returned value. serverClass, openClass and pastClass only need the class list cached before findClassById. I keep calling the helper there just for its wait, and ignore the result.

No new behaviour is being tested. The existing tests are the check. The notice test has to keep distinguishing NoticeBean from BaseModel across the save, and AiClassJobsTest still has to see a List and three classes. If the helper swallowed an exception or mapped null differently, those assertions or the await would catch it.